The word-reading routine does not treat tabs, newlines or carriage returns as separators, so words run together across lines and tab-separated fields come back as one token. Word reading should split on all standard whitespace, with or without extra word delimiters configured.

Both branches of the word reader, with and without `wordDelimiters`, use `Character.isSpaceChar` to skip leading blanks and to decide where a word ends. That method only accepts Unicode space, line and paragraph separators, such as the ordinary space. It does not accept control characters like '\t', '\n' or '\r'. So a file with tab-separated values, or a word at the end of one line followed by a word at the start of the next, yields a single glued token. Switching to `Character.isWhitespace` covers tab, line feed, carriage return, form feed and the other Java whitespace characters. It does not cover non-breaking spaces, which `isSpaceChar` did match; I accept that difference. Listing tabs and newlines in `wordDelimiters` is not a fix, because that only helps when a caller sets delimiters.

In the appending loops I am also putting the whitespace test ahead of the `done` check. That means `peek()` now runs before `done` is looked at, so I need to confirm that `peek()` behaves harmlessly once input is exhausted. A test should read words separated by tabs, by newlines and by CRLF, and include leading and trailing whitespace. It should also cover a word that ends exactly at end of input, in both branches.